The test helper that opens the private class home from the home screen returns a screen whose list of classes can stay empty. The header ignores package state that arrives before its window's first frame, and the list opens on that state. Tests that open a booked class from the private hub need the helper to return a screen whose classes actually load.

Today privateHomeFromHome starts the home, switches to the CYDEVO_PRIVATE tab, and then hands the next screen's intent to Host.start, returning that PrivateClassHome. The header of PrivateClassHome discards the package state delivered before its window's first frame because it is not yet visible, and the class list opens on that state. In this test setup frames come only when the clock moves, so the state probably lands too early and is lost. The list then never fills. A test like CancelAClassTest, which now reaches the detail screen through the private hub, would time out waiting on listClass.

Rather than changing the screen itself, I build the activity with Robolectric.buildActivity and set it up. I then show it through Host.show and let Host.idle run. Last, I pause and resume it, which is what happens when the user returns to the screen, so the header takes the state again now that it is visible. A test should check that listClass gets adapter items after the helper returns.